SwitchableTask and many similar classes return an unclear value, wa.s_2.a, and null-check results through an unclear helper, ib.k_2.e. Readers cannot tell what these mean. They should use the standard Kotlin runtime names, so the intent is obvious and consistent across the app, with unchanged behaviour.

Today SwitchableTask.call switches on mode. Case 0 cancels all notifications through prefs.notificationManager. Any other value clears prefs.sharedPreferences through an editor and commits it synchronously. Both branches return wa.s_2.a, and the editor is passed to ib.k_2.e with the label "editor". Judging by how these are used, s_2.a is probably the Kotlin Unit singleton and k_2.e the runtime's null check for expression results. So I want to write Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not adding aliases or wrapper helpers, because that would keep two names for the same thing. Instead I make the same substitution across the related callables and lambdas. Those include the classes extending ib.l_2, which become kotlin.jvm.internal.Lambda, and the k_2.l and k_2.f calls, which become throwUninitializedPropertyAccessException and checkNotNullParameter. Nothing else in call changes. The clear still happens before commit, and commit stays synchronous. A test should check both modes: mode 0 cancels notifications, and any other mode leaves the preferences empty once call returns. Both modes should return Unit.INSTANCE.